Our shared Compose components are named inconsistently. Some are lowercase (screenHeader, borderButton, errorTextBox), and the dialog has a separate OkCancelDialogByResId name next to OkCancelDialog. We want every composable to follow Compose's PascalCase convention and the dialog to be reachable under one name, so call sites read alike and tooling stops flagging them.

The ICCID scanner screen imports both OkCancelDialog and OkCancelDialogByResId. In the CameraTimeRunOut branch it calls the ResId flavour with string resource IDs for text, titleText, okButtonText and so on. The comment there says that cancel in this dialog leads to manual ICCID entry, while in the error dialog cancel goes back. Having a second name just because the arguments are resource IDs is redundant. Kotlin overloads already tell the two apart by argument type, so I'm folding the resource-ID variant into an OkCancelDialog overload rather than keeping the suffix. Then I drop the extra import, since OkCancelDialog is already imported.

The risk is overload resolution. The named arguments used here (text, titleText, okButtonText) must match the resource-ID overload's parameter names. They must also not make a call ambiguous with the string overload when defaults are involved. Other call sites pass different names (titleResId, bodyStringId), so those signatures need a careful look. The same pass renames screenHeader, borderButton, gradientGlowButton, errorTextBox, activityLauncher and singlePermissionRequester to PascalCase in every caller. A test should confirm that the timeout dialog still shows the right strings and still routes cancel to manual entry.